The test helper that waits for asynchronous results only drains messages that are already due on the main looper. Work posted with a delay never runs, so tests that wait on delayed UI, such as the official login dialog appearing, can stall until the helper gives up. The helper should also let delayed main-thread work come due while it waits.

At present `waitUntil` loops against a wall-clock deadline ten seconds out. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` runs only tasks that are already due on the paused looper clock, and that clock never moves forward. Anything posted with `postDelayed`, or any timer-driven UI step, stays pending forever. A flow like the new official-channel login test probably relies on such delayed steps before the dialog shows its `loginUsername` field, so the wait spins until the deadline.

My fix is to advance the looper clock by a fixed step on each pass with `idleFor(Duration.ofMillis(100))`. That runs due tasks and also any that fall inside the step. This needs the `java.time.Duration` import and a doc comment that describes the stepping. I considered `runToEndOfTasks`, but it jumps straight to the last scheduled task and could skip past the moment the condition first holds. Small steps keep the check close to the point where the condition becomes true. The wall-clock deadline still bounds the loop, while the looper clock may run well ahead of real time, which is fine for tests. A test should pin down that a dialog shown after a delay is found and that login completes.